The downloader tests don't cover what happens after a download is canceled and then resumed. We want to confirm that canceling leaves a partial cache file in place. We also want to confirm that a resume with a speed limit is actually slowed, still passes the MD5 check, and produces the full file.

The existing tests in HttpDownloaderTest cover normal downloads and the MD5-mismatch case, which deletes the cache. Nothing yet checks that calling Cancel before run leaves a partial "_HpTemp" file behind, or that a later download picks up from it. The speed-limit constructor argument is also never checked for any effect on timing. So I am adding one test for the cancel-then-resume path.

First I build a downloader with the existing helper, call Cancel, then run. It should report no success, and the temp file should be non-empty but shorter than body. That proves something was written before the cancel took effect and that it was kept. Next I construct the downloader directly with the limit value and the expected md5(body). I measure wall time and require at least 1000 ms. I also require success and a byte-for-byte match with body. The timing bound probably depends on body's size relative to the limit, and the partial-file check assumes the cancel lands mid-transfer, so I should check that both hold and don't make the test flaky.